Across the banking app's screens, such as Cdd4EditView's confirmation summary and the dom4j response parsing in the same class, values are wrapped in explicit (String) casts even though they are already typed as String. The IDE flags these as redundant casts, which clutters the build and makes it harder to see real warnings. The casts also make readers wonder whether the maps hold some other type. I want these needless casts gone from every affected view. Behaviour and displayed text must stay exactly as they are today.

In Cdd4EditView, the summary text is built by appending values from outTable, and most of those reads carry a (String) cast: 직장명, 근무부서명, 직업코드명, 직위코드명, 이메일주소, the three 휴대폰 parts, 거래목적기타내용 and 거래자금원천기타내용. The same method already calls substring directly on outTable.get("직장공장우편번호") and equals on outTable.get("거래자금실소유자여부") without any cast. So outTable's get already returns String, and the casts do nothing. In the response parsing loop, the result of node.getName() is also cast to String, but getName already returns String in dom4j.

The compiler accepts them but they generate redundant-cast warnings and suggest, wrongly, that the map might hold other types. The fix is to drop the cast and keep every expression exactly as it is otherwise. I am not going to touch the surrounding logic in this pass, even where it looks questionable, such as the equals on a value that could be missing, or the i == 8 special case in the money-source loop. Changing those would alter behaviour, and this work is meant to be a no-op at runtime.

The main edge case is a null value. In string concatenation, a null String and a null cast to String both render as "null", so the summary text is the same either way. That matches the note in Cdd5CompleteView that a missing phone part is concatenated as "null". There is no ClassCastException risk being removed either, because the static type was already String. For getName, the existing comment speaks only of dom4j returning an empty string for an absent @value, and removing the cast does not change what getName returns.

The same pattern appears in other classes, and I'll clean them together so the warnings disappear consistently. These include Cdd5CompleteView, Pi2ConfirmView, Pi2CompleteView and IiContentView, where Hashtable<String,String> reads are cast. Fd3ConfirmView and Kc2EditView cast getStringExtra and getString, which already return String. Ff8EditView casts a temp-table read. SecurityKeypadBaseView casts the map from convertNameValuePairListToHashmap. In Fg2ListView, mResultList.get(0) is cast to Hashtable<String,String>. For each of these I need to confirm that the declared type really is String or the generic map type. It probably is, judging by how the values are used elsewhere, but a raw-typed declaration would make removing the cast a compile error rather than a no-op.

A test should check that the confirmation summary from Cdd4EditView is identical before and after for a fully populated outTable. It should also cover a table with the optional workplace, 이메일 or 기타내용 keys absent, where the text should still contain "null" in the same positions. The parsed response table from the dom4j loop should have the same keys and values. Beyond that, the build should compile with no redundant-cast warnings in the touched classes.